PreschoolNoteActivity still imports its base class and keyboard and system-bar helpers from old scattered packages, and it reaches the application context through KidsMapApplication.getInstance(). The project is moving to a consolidated app.* package layout and a single way of getting the application. This screen should follow that layout so it compiles and reads like the other note screens.

Today PreschoolNoteActivity extends BaseActivity from the bare base package and pulls hideKeyboard and setSystemBarColors from ext. In setupHeader it passes KidsMapApplication.getInstance() to ContextCompat.getColor to get black for the status bar and white for the navigation bar. Sibling activities import the same helpers from other packages (util, activityutils) and reach the application as KidsMapApplication.instance. Those screens are moving to app.ui.base.BaseActivity, to app.util for hideKeyboard and setSystemBarColors, and to KidsMapApplication.app. This file has to match, or it keeps pointing at packages and accessors that are going away.

The change here is mechanical. I swap the three imports and replace both getInstance() calls with app. The named-argument call to setSystemBarColors stays as it is, and so do the colors and light flags. I am assuming app.util.setSystemBarColors is an extension with the same parameter names. I still need to check that. ChildcareNoteActivity calls a ContinuationUtils.setSystemBarColors with positional arguments, so the signatures may differ. No behaviour should change. The main check is that the project compiles, and ideally the header colors on this screen look the same as before.